The clipboard copy in PasswordActivity compares the SDK level to a bare 11 and reaches the static CLIPBOARD_SERVICE through the instance. Both are hard to read and draw lint warnings. Clean this up so the intent is clear, with no change in behaviour on any API level.

Right now the copy path branches on android.os.Build.VERSION.SDK_INT < 11. Below that it uses the old text ClipboardManager with setText. Otherwise it uses android.content.ClipboardManager with a ClipData built by newPlainText, labelled with R.string.message. Both branches fetch the service through this.CLIPBOARD_SERVICE, which reaches a static constant through an instance. That is legal but misleading, and static analysis flags it. The bare 11 is a magic number. The comment above already names the threshold, so the check should name it too. I am swapping in Build.VERSION_CODES.HONEYCOMB, which is API level 11.

Because the comparison stays strict less-than against level 11, the branch taken on every device is the same as before. Dropping the this. qualifier does not change which constant is used, since it is still the activity's inherited CLIPBOARD_SERVICE. The surrounding try, and the logic that shows the toast and opens Wi-Fi settings, stay as they are. This is purely a readability and lint cleanup, so no new test is needed. If a test exists, it should confirm that the password still lands on the primary clip on API 11 and above.